The comments on the studio stage-share drag handler describe the wrong maths. They speak of a "measured size" with minStep as a separate scale-down, and their worked numbers do not match what the code computes. They should say plainly what the drag adds and in what units, so nobody changes the sensitivity based on a wrong model.

The code itself is fine and stays as it is. It consumes the pointer change, then divides the drag amount fFloatValue by sizeProvider.getDensity(), divides that by minStep (taken as 1 when it is below 1), and adds the result to getStageShare() through setStageShare(..., false). Dividing px by density gives dp. If minStep holds the stage's size in dp, which is probably what it means, the quotient is the drag as a fraction of the stage. The class doc and inline comments instead treat the divisor as a measured size, with minStep as an extra factor. Their example (delta 30, size 300 giving 0.1, then halved by a minStep of 2) describes arithmetic the code does not do.

So I am only rewriting the comments. The class doc will give the px to dp to fraction chain. The example will use figures that follow the real formula: 60 px at density 2 is 30 dp, and on a 300 dp stage that adds 0.1. The clamp comment will say the size is taken as at least 1. I want to note that this matches the editor's divider in StudioEditorHelpers, but I still need to check that the divider really adds delta over size in px and floors its size at 1 before I claim it. A test, if one is wanted, should pin that worked example and the case where minStep is below 1 and so is treated as 1.